On the My Church screen, the refresh spinner or the selected group can sometimes end up wrong. This happens when a refresh or a group switch runs at the same moment as a background groups or posts update. The screen should always show the latest selection, refresh state and posts, whatever order these happen in.

Right now only mapGroupsToViewModels is @Synchronized. The group and post observers call it from background threads, and the lock keeps a rebuild that read stale posts from overwriting a refreshed page. Two other methods also write viewModels without that lock. refresh(showLoader) maps over viewModels to set isRefreshing on the selected entry. onViewModelSelected changes selectedGroupId and then works on the list. Either can interleave with an observer-driven rebuild. One thread reads the old list, another replaces it, and the last write wins. A refresh flag can be lost, or a rebuild can use a half-updated selection.

I'll mark refresh and onViewModelSelected @Synchronized too, so all three serialize on the same controller monitor. I'll move the explanation to the viewModels field, because the rule now covers the field as a whole and not one method. Synchronization is reentrant, so it's fine if refresh or onViewModelSelected call mapGroupsToViewModels internally. I'm keeping the plain locking the code already uses rather than bringing in a single-threaded dispatcher or an atomic reference. A test should fire a groups update concurrently with refresh or selection, then check that the final viewModels has the refreshing flag and the selected group both right.